In the child-click handler for the main expandable side menu, the local variable that holds the previously selected row's view holder is called `cHolder1`. That name is easy to confuse with `cHolder`, the holder of the row just clicked. The restore logic should say plainly that it acts on the old selection, so later edits don't mix up the two holders. Behaviour must not change.

When a child is clicked, the handler styles the new row through `cHolder`. Then, if `lastSideItem` is not null, it takes that view's tag as an `AdaptervExpandableListViewa.ChildHolder` and undoes its highlight. It hides `selectedIv`, sets `sideTipIv` back to `sideImgRes.get(lastGroupId).get(lastChildId*2)`, sets `sideTipTv` to `dark_sideTextColor`, and sets `sideEndIv` back to `dark_untitled_2_3x`. After that it stores the current view in `lastSideItem`. The second holder is named `cHolder1`, which differs from `cHolder` by one character. A slip between the two would quietly restyle the wrong row. The existing comment already warns that `lastGroupId` and `lastChildId` may only be overwritten after this restore, so the block is fragile enough that clearer naming helps.

I'm renaming the local to `lastHolder` so it matches `lastSideItem`, `lastGroupId` and `lastChildId`. That is better than adding another comment beside the cryptic name. It is a local rename only: the casts, calls, null check and order of statements stay exactly the same. No new test is needed. Existing behaviour, with the old row losing its highlight and the new row gaining it, should still hold.